The fragments still look up their required child views through the project's own app.proto.ViewFinder helper, even though the AndroidX view-binding library already provides the same lookup. This fragment, CreateAccountStepOneFragment, is one of them. Its behaviour should stay exactly as it is. The fragment should inflate its layout, confirm that the button, cancel, description and title views are present, and report the first one that is missing. The lookup, though, should go through the standard AndroidX helper, so that these fragments stop depending on the in-house utility.

Right now onCreateView inflates fragment_create_account_step_one and checks btnCreateAccount, tvCancel, tvDesc and tvTitle one after another. Each check calls ViewFinder.findChildViewById. The missingId local moves on to the next id only after the current view is found, so the error names the first view that is absent. Only the root, the button and the cancel view are passed into DialogRowBinding. The description and title are just checked for presence.

The helper is a thin wrapper that duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments and returns null when nothing matches. I'm changing the import and the four call sites to use ViewBindings. I'm not rewriting the nested null checks. The casts, the order of the checks and the missingId bookkeeping all stay as they are, so the message still names the same view. The other fragments, such as ReportBugListFragment, ReportCustomBugFragment and ScoreFragment, get the same swap. Other files also need a look for any remaining ViewFinder imports before the helper can be dropped. I'll also confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate the layout with every view present and assert that the binding holds the expected button and cancel views. It should also remove each required id in turn and check that the exception names that id. Removing two ids at once should confirm that the earlier one in the order button, cancel, description, title is the one reported.